When a video is loaded or cued, the web video player notifies its listeners with only the video info, so a listener attached to more than one player cannot tell which player fired. The player should pass itself along with the video info. The config-update log line should also be written at info level.

Both `loadVideo` and `cueVideo` hand the request to `webVideoProxy` and then, on the UI thread, call `onVideoLoaded(videoInfo)` on every listener from `getListeners()`. The listener callback probably now expects the player as its first argument, like other callbacks of this kind, so these two call sites are the ones out of step. I pass `this` in both places. Inside the `runOnUiThread` lambda, `this` still means the `WebVideoPlayer`, because that lambda has no receiver of its own. I keep the calls on the main looper after the proxy call, as the existing comment says. I change only what goes into the callback, not when it fires.

Separately, `updateConfig2` logs the serialized `PlayerOptions` through `Logger2.log`. I switch it to `Logger2.logInfo` with the same tag, format and argument, so the message lands at a clear level. I still need to check that every `onVideoLoaded` implementation takes the two-argument form. A test should load and then cue a video and assert that each listener receives this same player instance and the matching `VideoInfo`, delivered on the main thread.